The IME settings screen builds its list items using throwaway local names. The four keyboard key-visibility rows use s1 through s4. The Korean commit duration, touch keyboard and auto-open rows reuse d and dd. A reader has to trace each ternary back to its key to learn what a variable holds. In the second block, d and dd are also assigned in different orders from one row to the next. Please make these locals self-describing so the code is easier to review and safer to extend. Behaviour, defaults, labels and list order must not change.

Today there are two places in this fragment that fill a list of CommandItem objects. The first clears mActivity.mItemList and adds four switchable items for the Delete, Space, Enter and Left/Right keys. Each one reads a boolean from InputSettings: DrawDelete defaults to false, and DrawSpace, DrawEnter and DrawLeftRight default to true. It picks R.string.show or R.string.hidden and stores the resulting string in s1, s2, s3 or s4, which then becomes the CommandItem's third argument. The second place adds rows to a local list, starting with Korean commit duration, touch keyboard and auto-open input method. It reuses two strings, d for the title and dd for the state text.

Nothing is functionally wrong. The problem is readability. The numbered names carry no meaning, so tying s3 to Enter means reading the ternary. In the second block, d and dd are reassigned across rows. For the auto-open row, dd is set before d, while the earlier rows set d first. That ordering makes it easy to pass the two arguments in the wrong order to the CommandItem constructor when someone adds or edits a row. The comments above both blocks already stress that the defaults must match the click handler. Names that say what each value is make that match easier to check.

For the key rows I will name each state after its key: deleteState, spaceState, enterState and leftRightState. For the second block I will use title and summary, since those describe the roles the two strings play in every row. I considered giving each row its own pair of variables, such as durationTitle and touchKeyboardSummary. Reusing one pair mirrors the current structure and keeps the method short. The rows are independent, and each reassignment happens right before its use, so reuse stays clear once the names mean something. I also considered inlining the getString calls straight into the constructors. That would make the already long ternary lines harder to read, so I am not doing it.

I will keep the statement order of the auto-open row as it is, summary before title. Reordering it would be harmless, but this change is only a rename. The edge cases are about not changing behaviour. Every key string and default must stay identical, including DrawDelete's false, hideKeyboard's false, firstOpenDefault() for FirstOpenInputMethod, and the KoreanCommitDuration ordinal default of 3. The resource ids and the com.elvator.support string references must also stay the same. The list order and the setSwitchable(true) calls on the four key items must be preserved.

The new names must not shadow or clash with anything else in the enclosing method. There is a later local called description, which is different. The rest of the method probably has no title or summary already, but the compiler will confirm that. No other file should need changes, because these are method-local variables.

A test does not need new behaviour to assert, but it is worth pinning down what the rename must not disturb. With empty settings, the four key rows should show hidden, show, show and show. The touch keyboard row should show the show-keyboard text. Each item's id, title and summary should match the resource strings, in the existing order. Flipping each preference should flip only its own row.